The home screen fragment does not compile in this module. It refers to a view binding type from a package this module cannot reach. It also sizes the battery fill bars through a layout-parameter field named `O`, whose meaning is unclear. Other classes expect to stop the home screen's battery polling, but that routine is private to the fragment.

I want the home screen to build against `LargeScreenBinding` with its behaviour unchanged. That means the same battery bars, labels, navigation buttons, faulty-pairing hint and settings progress icon. Polling should also be stoppable from outside the fragment.

`HomeFragment` inflates `R.layout.home_fragment` and binds it with `HomeFragmentBinding` from `app.core.databinding`. It then reads about ten views from that binding: two battery bars with a label and a "looking" text each, three navigation buttons (audio, control, settings), and the faulty-pairing text. The settings button's icon is cast to `Animatable` and used as a progress indicator. The battery bar height is set by writing `Math.max(1, level.percent) / 100F` into a field called `O` on the `ConstraintLayout.LayoutParams`. The layout params are then reassigned to force a relayout. The `O` name is unclear, and the binding type is not reachable here, so the file does not build.

The binding type available in this module is `LargeScreenBinding`. It has fields with generic names: `button`, `divider`, `title`, `description`, `separator`, `subtitle`, `detail`, `primaryButton`, `heading` and `secondaryButton`. It has no factory that knows about the home layout, so I plan to give it a static `bind(View)`. That method looks up the home layout's ids and hands them to the constructor. Views the fragment never touches get null. Regenerating a dedicated binding class would also work, but reusing the existing type keeps this in step with the other screens, which already use the shared binding classes. The fragment then maps `audio` to `button`, `control` to `primaryButton`, `settings` to `secondaryButton` and `faulty_pairing` to `heading`. The left battery trio becomes `divider`/`title`/`description` and the right trio becomes `separator`/`subtitle`/`detail`.

The riskiest part is argument order in that constructor call. The constructor stores `alt` into `secondaryButton` and drops `cta`. So the `settings` view must go into the `alt` position, or the settings icon handling will dereference null. I still need to check every other position against the constructor's parameter list. Another difference: `findViewById` returns null for a missing id instead of failing inside `bind`. A wrong id would therefore only surface later, at the first `binding!!.x` use. The `as Animatable` cast still depends on the settings button's drawable implementing it.

For the bar height, the value is a fraction of the parent driven by battery percent. So the field that matches is `matchConstraintPercentHeight`. That keeps the existing floor of 1 percent, so an empty battery still shows a sliver. The nearby comment says "bias", which does not match this field, and I may tidy it.

`stopBatteryPolling` becomes non-private, probably because an outside caller wants to stop polling. I still need to find and confirm that caller. Its body is unchanged: it resets `batteryViewModel.repository` if present and clears pending callbacks. The other classes being moved to plain `MainActivity` references and readable method names are separate edits. `HomeFragment` does not depend on them.

A test should inflate `home_fragment`, call the new bind and assert that every field the fragment uses is non-null. It should also check that `secondaryButton` is the settings view. A second check should feed a battery level and assert that `matchConstraintPercentHeight` equals the level fraction, with a floor of 0.01. A third should confirm that clicking `button`, `primaryButton`, `secondaryButton` and `heading` navigates to `toAudio`, `toControl`, `toSettings` and `toFaultyPairing` respectively.